On the insight screen, switching artists can crash the app when the current destination has no route. The sheet state is also rebuilt on every recomposition, so it can lose its position. Switching should never crash, and the sheet should keep its state.

Inside InsightScreen, the BottomSheetState is constructed inline in the argument to rememberBottomSheetScaffoldState. Every recomposition therefore builds a fresh BottomSheetState starting at Collapsed. The scaffold state itself is remembered, but the freshly built sheet state can still make the sheet lose track of where it is. Wrapping the construction in remember keeps a single instance for the lifetime of the composable, while it still starts collapsed with the 32.dp peek.

In the artist-switch handler, I pop the current destination and then call clearBackStack with currentDestination!!.route!!. After popBackStack, currentDestination may be null, or its route may be null. Either case throws. Using safe calls with let skips clearBackStack when there is no route, which is all it can sensibly do. The earlier popBackStack still uses currentDestination!!.id, and I should check whether that line needs the same care. A test should switch artists when the back stack is nearly empty and confirm it navigates to "music_screen" without crashing.